The navigation destination classes guard their lambda parameters with null checks that go through our own `checks.Preconditions` helper rather than the Kotlin runtime's standard intrinsics. Every destination should use the standard `kotlin.jvm.internal.Intrinsics` null checks. That way they match what Kotlin code normally relies on, and we no longer depend on the custom helper for this across the navigation layer.

In this class, each branch of `invoke` first validates its parameters. For the `animatedComposable` path it checks the `AnimatedContentScope` receiver and the `NavBackStackEntry` argument named "it". For the `HorizontalCalendar` path it checks the calendar scope and the `CalendarDate`. All of these checks call `Preconditions.checkNotNullParameter` with the parameter name as the message. The sibling destinations (TouristDetails, HoroscopeDetails, DualFlag, DualAction, ConditionalClick, AnimatedVariant) follow the same pattern. Some of them also call `checkNotNullParameter` on a serializer and a plain `checkNotNull` on a decoded URI. So I am treating this as one swap across all of them, not a local fix.

The change is mechanical. I drop the `checks.Preconditions` import and add `kotlin.jvm.internal.Intrinsics`. I replace each call with the `Intrinsics` method of the same name and keep the parameter-name strings exactly as they are, so failure messages still name `$this$animatedComposable`, `$this$HorizontalCalendar`, "it" and so on. The composer group keys and the branching on `StateToggleAction` stay as they are. I should still check that no other file uses `Preconditions` before deciding whether the helper can go. A test should confirm that passing null for the scope or the entry still throws, with the parameter name in the message, and that a non-null call renders as before.